NewsSectionView no longer compiles against NewsBarAdapter. The adapter's listener interface, its callback and its data-setter now have clearer names, so the card needs to follow them. Tapping a news item must still open the official-message screen.

NewsSectionView implements NewsBarAdapter.Listener, overrides onOfficialMessageClick to launch MessageOAActivity with argument 1, and passes its news list through adapter.setData. The adapter side is probably being renamed as part of a broader cleanup: its interface becomes NewsClickListener, the callback becomes onNewsClick, and setData becomes setItems. Other adapters and models in the codebase are getting similar treatment, for example GoodsItemView.OnGoodsClickListener and the epoxy model's bind methods. I want to rename the references in this view rather than keep aliases in the adapter, because a shim would leave two names for the same thing.

The behaviour stays the same. The click still starts MessageOAActivity.createIntent(getContext(), 1), and setNewsList still passes a possibly-null list straight to the adapter. So setItems needs a look to confirm that it tolerates null the way setData did. Any other implementers of the old interface also need checking. A quick check should confirm that tapping a news item still opens the message screen and that a null news list does not crash.